Two things go wrong in Plane today. Enemies with no gun, or a fire id missing from the fire table, make setMachineFireAllClose, drawFire and runFire throw on null slots. And check never reports a dead plane: it returns false exactly when HP is zero. Frames should run without errors, and deaths should be detected.

Right now drawFire, runFire and setMachineFireAllClose loop over the whole fire and gameRoleMachine arrays and dereference every slot. Yet a first-wave enemy with no gun has a null machine slot. A fire id with no entry in the fire table probably leaves a null fire entry too. Each of these throws inside the frame. The lightest fix is a null check on each slot at the point of use. Compacting the arrays when they are built would touch whatever indexes them by position, and I'd rather not risk that. The check method has its condition inverted: it bails out when getHp() is at most 0, so isDead is only ever asked about live targets. I'll flip it to bail when HP is above 0. RolePlane overrides check with the same inverted test, and its comment describes that behaviour, so it needs the same flip and a new comment.

A test should load the live game and close all guns on a gunless enemy. It should then call initFire with an id that is not in the table and run a few frames, expecting no errors. Finally it should set an enemy's HP to 0 and assert that another plane's check reports it dead.